The main canvas class is hard to follow because its names don't match what the code does. The field holding the sound manager is called `menu`. The methods that load, start and stop music are named after menus and soft keys. The key handlers don't say which handles presses and which handles releases. The intro's settings object is called `animator`, and the game screen field is called `gameState`. There are also redundant casts and unused locals. I want the names to describe actual behaviour, with identical runtime behaviour, so the screens that call into the canvas and the tests read correctly.

Right now the canvas keeps its `MidpSoundManager` in a public field named `menu`. `initMenu` loads eight sound slots into it, and `showSoftKey(byte)` starts slot 0 playing when `GameScreen.soundEnabled` is set and it isn't already playing. `hideMenu` calls `stop(-1)` and disables the manager, and `refreshMenu` reloads the sounds and restarts the music on the intro, menu or level-select states. None of this touches menus or soft keys. Someone reading `PlayerState` or `GameScreen2` sees `hideMenu()` in the sound-toggle cases and would reasonably expect a UI change. I'll rename these after what they do: `sounds`, `loadSounds`, `playMusic`, `stopSounds` and `restartMusic`. I'll also give `showSoftKey`'s opaque `b13` parameter a plain name.

The key handlers have the same problem. `pollKeys` only tests `isKeyPressed`. `handleKeysHeld` tests `isKeyReleased`, or a key no longer down while `battleWorld` still has the matching press flag set, and then calls `stateManager.keyReleased`. So it is a release handler, and the word "held" suggests the opposite. I'll rename the pair to `handleKeysPressed` and `handleKeysReleased` and update the two call sites in `updateGameLoop`. I'll rename `gameState` to `game`, since it holds the `GameScreen` instance, not a state value. `animator` becomes `introSettings`, because it is the `Settings` passed with the `IntroScreen` state and nothing animates through it.

While I'm here I'll drop the `((GameForm) this)` casts. `MainCanvas` extends `GameForm`, and a cast on `this` doesn't change which method is dispatched, so `getWidth()`, `getHeight()`, `isKeyPressed` and `drawString` behave the same without it. I'll leave the existing `super.` calls in the release handler as they are. I'll also remove the locals that are never read: the `byte b` copy of `loadStep`, the `GameForm form` copy of `GameForm.current`, and `w` and `k` in the paint path. Each is a plain read of a static field or an arithmetic expression, so removing them has no side effect. I'll recheck `i` and `j` in the paint path, because they are still used for the "Tap OK" position.

I considered adding deprecated forwarding methods under the old names instead of renaming outright. That isn't worth it. The fields are public, but every user is inside this project, so the compiler will find every reference. Keeping both names would leave the misleading vocabulary in place. A clean rename is simpler and gives one name per concept.

Other files have to change with this. `PlayerState` calls `hideMenu` and `showSoftKey` in the sound-toggle branches and in the level-complete and level-select flow. `GameScreen2` calls them on its state changes and reaches into `menu.clearFlag(0)` directly. The tests read `canvas.gameState` for `transitionDone`, `inTransition`, `battleWorld` and `platformGroup`. I'll update all of these and then rebuild. Any other user of the renamed members, including code that calls `MainCanvas.getInstance()` rather than `instance`, will fail to compile, and I'll fix those as they show up.

Behaviour must not change, so the tests should simply keep passing with their references updated. Those are the pause menu, player movement on the lift and level load/restart/quit tests. They already exercise the load sequence through `loadStep` 25, the transition flags and the release-driven movement. A useful extra check would be toggling sound off and on from the pause menu: music should stop, then slot 0 should play again. That pins down the `stopSounds` and `playMusic` pair that `PlayerState` now calls.